The video receiver misbehaves over time and on reconnects. A background logcat thread is started and never stopped, so it lingers for the life of the process. After a decoder failure, the codec is recreated while the "started" state still reads true. When a new socket connection arrives, swapping out the old stream receiver can race with other code touching the receiver. Reconnects and decoder recovery should be clean and consistent.

Three small problems sit in VideoReceiver. In the constructor area, a HandlerThread named "logcat-thread" is started and wrapped in a Handler whose reference is thrown away, so nothing can ever post to it or stop it. I'll quit it with quitSafely right after setup rather than remove it outright, since the Handler construction may matter for something I haven't traced and probably should check. In initMediaCodec's error path, codec is nulled and the method calls itself again, but codecStarted stays true. Any check on that flag during or after the retry then sees a stale value. Resetting codecStarted to false next to codec = null keeps the two consistent.

In the accept loop, stopReceiver, creating a StreamReceiver and assigning the receiver field happen unguarded. Another thread calling stopReceiver or reading receiver could observe the old receiver half-stopped or swapped mid-way. I'll wrap that sequence in synchronized (this). That only helps if the other receiver accesses lock on the same monitor, which still needs a look. A test should drive rapid reconnects and a forced codec failure, checking that codecStarted reads false after the failure and that exactly one live receiver remains.